The city search screen still wires its item click listener through the header/footer adapter from the widget library. City list adapters are moving to the app's own base recycler adapter, so this screen has to use that adapter's listener type to keep compiling and keep taps working.

CitySearchActivity fills cityAdapter with search results and registers an anonymous OnItemTouchListener. Its onItemClick looks up the tapped city with cityAdapter.getItem(position). Right now that listener type is nested in HeaderFooterAdapter from com.lib.widget.adapter. CityAdapter is probably being rebased onto BaseRecyclerAdapter in com.app.ui.main. Once that happens, setItemTouchListener expects BaseRecyclerAdapter.OnItemTouchListener, and the old interface no longer matches.

The fix in this activity is small. I swap the import and the anonymous class's type, and leave the onItemClick body as it is. I do not keep the old library import, because mixing the two adapter hierarchies would only confuse things. I still need to confirm a few things elsewhere. BaseRecyclerAdapter should declare OnItemTouchListener with the same onItemClick(View, int) signature and keep setItems(list, boolean) and getItem. Positions should still map straight to items, with no header offset shifting them. A test should pin down that tapping a search result returns the city string at that position.